Players who run Punchy next to conflicting mods, such as Hold My Items, get no notice about it. Players with no resource pack that supplies Punchy's animations get no notice either. Both groups see broken or missing animations and cannot tell why. A short in-game warning should explain the problem, and for the missing pack it should offer a way to fix it.

Right now onClientTick only drains the OPEN_MENU key presses and opens the menu registry's screen. Nothing tells the player about loaded mods that conflict, or about a resource setup where no pack provides Punchy's animations. Both warnings are screens, so they have to appear at a point where the client can safely replace the current screen. The per-tick hook already exists, so I call StartupCompatibilityWarnings.tick(client) and MissingAnimationPackWarnings.tick(client) at its end, after the menu key loop. Each decides for itself whether to show anything. The startup check keeps a checked flag so the conflict notice fires only once. The missing-pack check also needs the reload hooks in the client mixin: the start of the reload and its end, where the loaded resources are handed over, alongside the existing animation and model-parts reload calls.

I put the tick calls after the menu loop. If a menu opens first, a warning screen opened on the same tick replaces it. The tests should cover several cases. The conflict notice appears only once a player is in a level, and clicking OK leaves no screen on the next step. The missing-pack card's "Turn on the pack" action selects the pack and saves the options. A test should also reset the static flags between runs.